The splash screens receive two values through `onDeviceAction`, but the parameter names hide what they are. `FirstSplashActivity` calls them `action` and `url`. `SecondSplashActivity` calls the first one `target`. In fact, the first value is the regular splash: either the `"APP_SPLASH"` keyword or an image to load. The second is an optional promotional splash image that is shown before it.

Anyone reading or changing the splash flow has to trace the code to learn this, and it is easy to mix the two up. The names, local variables and comments in both activities should describe these roles clearly. Behaviour must not change.

Today `FirstSplashActivity.onDeviceAction` takes `action` and `url`. If either is null, it looks only at `action`. A null `action` leads to a check for a `splash` drawable identifier, which cancels the listener when the drawable is missing. Otherwise `action` is switched on: `"APP_SPLASH"` shows `R.drawable.splash` with a fade-in, and any other value is loaded as an image through `App.imageRequestManager`. When both values are present, `url` is loaded first into a callback called `urlCallback`. After a 1500 ms delay, `action` is loaded into `actionCallback`. `SecondSplashActivity` does the same job with `target` and `url`. It loads `target` after 2000 ms with centerInside scaling, and cancels the listener at once when `target` is null.

The problem is only naming. "action" suggests a command, yet the value is loaded as an image or matched against a splash keyword. "url" says nothing about the promotional role of that image or its place in the order. "target" in the second activity is a third name for the same first argument. The comment "show the url image first, then the action image" carries the same confusion.

I will rename the first parameter to `splash` and the second to `promoteSplashUrl` in both activities. The two callbacks become `promoteSplashCallback` and `splashCallback`, and the comments change to match. I considered stronger options, such as a small value object or an enum for the `"APP_SPLASH"` keyword. Both would change the signature that `DeviceActionListener` declares and touch every caller. A pure rename keeps the risk near zero and still makes the intent readable. The interface's own parameter names probably deserve the same rename so the implementers and the declaration agree. I still need to check that, and to check any callers whose local names echo the old terms.

The edge cases have to stay exactly as they are. The null checks keep the same structure and order, so the path for a null first argument is unchanged. So is the `"APP_SPLASH"` case, and so is the two-stage load when both values are present. The 1500 ms and 2000 ms delays, the resize, centerCrop, onlyScaleDown and centerInside calls, and the `setTag` on `splashImage` that keeps each callback referenced must all be carried over with only their identifiers changed. Because the anonymous callbacks capture these parameters as finals, I need to catch every reference inside the nested Runnables and Targets. In `FirstSplashActivity`, the inner load of `splash` sits deep inside the promote callback's delayed Runnable.

Since nothing functional should move, a test should lock in the existing behaviour rather than anything new. With both arguments set, the promote image must be requested first and the splash image only after the delay. With a null promote URL, `"APP_SPLASH"` must use the bundled drawable, and any other splash value must be loaded as an image. In `SecondSplashActivity`, a null splash must cancel the listener immediately.